The traffic counter drops real usage for both mobile and Wi-Fi. When a new snapshot shows traffic in only one direction, for example upload grew but download stayed the same, the whole interval is thrown away, including the direction that did grow. Intervals where only one side moves should still be counted. Only intervals where a counter went backwards should be ignored, so reported usage is not understated.

Right now `updateMobile`, and the matching Wi-Fi update, compute tx and rx deltas against `last` and add them only when both are strictly greater than zero. The baseline still advances to the new snapshot either way. So a snapshot with a zero rx delta and a positive tx delta discards the tx bytes for good, because the next delta is measured from the new baseline. That is the undercount. What I actually want to exclude is a negative delta, which probably means the system counters were reset. Loosening both checks to `>= 0` does that. Adding a zero delta is harmless, and a negative one is still rejected. I'll keep the baseline-always-advances behaviour so a reset doesn't leave a stale reference, and update the Javadoc and the inline comment to match.

Both paths need the same edit so mobile and Wi-Fi stay consistent. Tests should pin down that one-sided growth is counted (tx 1500 after 1000 with rx unchanged adds 500 tx), that both-zero leaves totals unchanged, that a negative delta in either direction adds nothing but still moves the baseline, and that the first snapshot only sets the baseline.